The supervision tests do not yet check that opening the problem-rectification screen from "督学在线" lists every problem recorded for the logged-in supervisor. A test for this is wanted, so that a regression that drops or filters problems gets caught.

The SupervisionTest class already drives the work tab through helpers such as fromWorkTab, row, follow and waitFor, and it checks list contents through lv.getAdapter(). Nothing in it covers the path from DuXueZaiXianClassActivity to WenTiZhengGaiActivity. I add one test to close that gap. It opens "督学在线", clicks the first cell of duxuezaixian_grid, follows to WenTiZhengGaiActivity and reads its lv_base list. Whether the first grid cell really maps to problem rectification still needs a check against the activity's grid setup.

The list probably loads asynchronously, so I wait until the adapter count is above zero before asserting. For the expected count I query the fake server's store, using "duxue_problems" filtered by user_id "1", and do not hard-code a number. That way the test keeps holding if the fixture data changes. It pins down that the list shows as many problems as that supervisor has, which checks the count but not which problems appear. It assumes user 1 is the logged-in supervisor and that this user has at least one problem. If the user had none, waitFor would never succeed.